Across the app and its tests, every `findViewById` result is still cast explicitly, as in `(Spinner) findViewById(...)` and `(TextView)findViewById(...)`. Now that the lookup is generic and infers the target type, these casts are noise and trigger redundant-cast lint warnings. They should go everywhere, in activities and tests alike, with no change in behaviour, so the code reads cleanly and the warnings stop.

In `AddVoiceActivity.onCreate`, the quality `TextView`, the engine `Spinner`, the add-voice `Button` and the engine-search `Button` are each fetched with a leading cast. The same pattern appears in `EditSpeechActivity`, `VoiceSelectorActivity`, `SimpleBrowserActivity`, `GenericFileDialog` and the Robolectric tests. The declared variable or field type already tells the compiler what to infer, so the cast adds nothing and I can drop it. Calls on a view, such as `sv.findViewById` or `convertView.findViewById`, infer the same way. I leave alone casts whose result has no typed target, for example the inline `((TextView)findViewById(R.id.hts_engsearch_prompt)).setText(...)`, where the cast is what selects the method. `MenuItemCompat.getActionView` is not generic either, so its cast stays.

Before relying on inference I should check that the compile SDK and support library probably expose the generic signature; if they do not, the build fails rather than misbehaving. A wrong view type would have failed at the cast before and will still fail at the assignment, so the runtime behaviour is the same. Tests need no new assertions. The existing ones, such as the engine list order in `AddVoiceActivityTest` and the network-voices check box, should keep passing unchanged, and that confirms the cleanup is purely mechanical.